In RedirectActivity's onCreate, the local that holds the incoming intent's data is called dataString, but it is a URI, not a string. The misleading name makes the redirect handling harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreate reads the incoming intent's action and data into locals. It then declares a new local named intent for CustomTabActivity, which shadows the activity's own intent, and adds SINGLE_TOP and CLEAR_TOP flags. If the action is ACTION_VIEW and the data local is non-null, it copies getIntent()?.data onto the new intent. The data local is called dataString even though intent?.data is a Uri?, so a reader could think a string is being compared or passed along.

I am only renaming it to data, in its declaration and in the null check. I am not passing the local straight into intent.data in place of getIntent()?.data, because that would be a behaviour tweak and this is meant to be a pure rename. The shadowing comment still holds. There is no logic change to test, and nothing else in the file refers to the old name, so there is nothing more to update.